Adding two images with the "cut above 8 bits" overflow setting gives wrong colours: a channel sum above 255 comes out wrapped to a small value instead of saturated at 255. The cut-above modes should clip values at their bit depth, consistently wherever overflow control is applied.

In CombineImages.combineImages, the CUTABOVE modes only set `base`, the per-channel bit depth passed to FormatConverter.convertIntArrayToImage. The comment there says they leave the values as they are, so nothing bounds them. A red sum of 300 at 8 bits probably loses its high bit in the conversion and shows as a dark value rather than 255. AbstractOp.createScaledImage copies the same base-selection switch and has the same gap, plus a grey path for single-sample results. Rather than patch both copies, I want one public static helper in CombineImages that takes the values, size, samples per pixel and the overflow control. It picks the base, rescales for the RESCALETOFIT modes and builds an RGB or grey image. AbstractOp then calls it, and its now-unused imports go.

The clip applies only to CUTABOVE names. It caps each value at (1 << base) - 1. It runs after `max` is taken, which only EXTENDBITDEPTH uses. Values under the limit pass through unchanged. The clip writes into the array it is given, which is fine because it is built fresh for each call. I still need to check that AbstractOp's old rescale behaviour matches what CombineImages does. A test should add the 1×1 pixel 0x96500A to itself under CUTABOVE8BITS and expect 255, 160 and 20. This covers one clipped channel and two channels that stay untouched.